The flight search form's dependency wiring asks the container for two types that are both named b_2, and only the package tells them apart. Readers cannot tell which argument is which. The factory should name its dependencies plainly, so the constructor arguments are readable and easy to check.

Right now FlightSearchViewModelFactory builds FlightSearchFormViewModel by calling scope.get with the imported app.rx.b_2 for the second argument. It calls scope.get with the fully qualified g.b.m.c.b_2 for the third. From these names alone I can't tell what either one provides. In the other view models the same pair appears in constructors as a schedulers provider and a disposables container, so I'll ask for SchedulerProvider and RxJava 3's CompositeDisposable instead, in the same order. Renaming only the import or adding a comment would leave the opaque names in place. Naming the real types fixes the readability problem where it starts.

The lookup must still resolve. So the Koin modules have to register definitions under the new types, and the FlightSearchFormViewModel constructor has to declare them. That work has to happen in step with the matching factories for hotels, cars and the front door, and with PriceFreezeLookupViewModelDefinition. A test should resolve FlightSearchFormViewModel from the container and confirm it gets a SchedulerProvider and a CompositeDisposable without any resolution error.